The ClockingService interface exposes its current state, state channel, face-clip events and service-state channel through Java-style getter functions. The implementation already overrides these as Kotlin properties, so the two no longer line up. The interface should declare them as read-only properties so that the contract matches the implementation and callers read them idiomatically.

Right now the interface declares getCurrentState(), getClockingState(), getFaceClipEvents() and getServiceState() as functions. ClockingServiceImpl, however, writes `override val clockingState`, `override val serviceState` and `override val faceClipEvents` with custom getters that return the backing channels. Those overrides don't match any function member, so the interface has to change. I'll make each one a `val` of the same type: currentState as ClockingState and the three others as ReceiveChannel of their element types. That keeps them read-only and avoids adding setters.

I'm not adding any new members. Each `val` has a getter whose JVM name is the same as the old function, so Java callers see no difference. Kotlin callers, though, still probably call the old functions and must switch to property access. I need to look at consumers, test fakes and mocks, and the impl's currentState override, probably backed by mCurrentClockingState. A compile-level test with a fake implementing the interface should check that each property returns the same channel instance on repeated reads.